The core activity still builds against the old engine and extension classes, and that layer is being replaced by the shared app modules for networking, UI, media and core. The rest of the app now runs on those modules, so this activity has to move too. When it does, its behaviour must not change: bar colours still follow every remote config, push tokens are replaced only when a different one was stored before, pause and resume are still reported, the integrity check still disables the app, and deep links and activity results still reach whoever asked for them.

Right now the activity pulls its collaborators from the engine package and the old flow and extensions helpers. It asks appComponents() for screenConfigurator, remoteConfigRepository, preferencesStore, navigator and navigationHandler. It reads view model members such as currentUserId, isLoginRequired, refreshing, resumedAt and intentEvents. Those types and members are going away in favour of the app.* modules, so the file no longer lines up with the components and application model it is handed. The other places that already moved bring these types in under import aliases, for example ConditionMatcher as ConditionEvaluator and RemoteConfigHolder as ScreenEnvironment. I'll do the same here.

I'll alias the new types to the names this file already uses, such as ConfigValueResolver, ThemeContext, StatusBarStyle, AppStyles, NavigationHandler and AppState. That keeps the bodies of updateSystemBars, the observer wiring and the state checks close to how they read today. A full rename would make review harder, and I'm not sure it would be worth it. Some pairings look odd, like DefaultNavigationBar standing in as StatusBarStyle and TabBarStyle as NavigationBarStyle. What matters here is that both expose barColor as a property where the old ones had a color() call. After that come the member renames. The handler gives me commands and resolvers in place of navigation and activityResultResolver. The callback is onActivityResult, the deep link listener's method is onUri, and the view model gives me userIdLive, syncRequested, refreshRunning, lastSyncDate, intentLive, getAppState() and handleLaunchIntent(). The components give me windowSizePublisher.measure, remoteConfigClient.configLiveData, appPreferencesRepository and coreNavigation.

Three coroutine launches still pass callable objects cast to suspend CoroutineScope.() -> Unit: PushTokenUpdate, ViewTimeUpdate and ScreenSizeUpdate, each taking a trailing null continuation. That cast is fragile. I'll turn each into a plain lambda that calls into app.core. PushTokenRegistration(viewModel, newToken).register() covers the token. viewModel.onActivityPaused(it) goes with lastSyncDate, and viewModel.onActivityResumed(width, height) runs on Dispatchers.IO like it does today.

Some behaviour has to stay put. The token branch still fires only when the stored token is non-empty and differs from the new one. The stored token now comes from pushNotificationsTokenRepository.getToken(). onPause keeps its ::viewModel.isInitialized guard. onNewIntent still returns early while syncRequested is set. It still clears pendingDeepLinkResolver before using it, and otherwise dispatches to intentLive. The night mode comparison now reads refreshRunning instead of refreshing. The launch counter increments numberOfAppStarts only when savedInstanceState is null.

A few spots aren't one-for-one renames. The root check uses applicationContext, because I don't want to depend on the view model exposing a context. A failed check now sets syncRequested and calls dataCleaner.clearData(). In updateSystemBars, the resolver takes authenticationClient::isLoggedIn as the login source instead of a LoggedInProvider over the session, along with userProfileRepository and windowSizeTopic. The content reload on a theme change goes through coreNavigation.navigateTo(R.id.action_contentFragment_self), so that action has to exist in the navigation graph. In navigateToGraph, the property assignment becomes setStartDestination(graph). I still need to check the remaining ThemeContext arguments and the ListObserver and UserIdObserver helpers against the new types.

Tests should pin down several things. No token registration happens for a null, empty or identical stored token. onNewIntent ignores intents while sync is requested. A pending deep link resolver gets used once, and later intents go to intentLive. The activity result callback is nulled before it is invoked. A configuration change with unchanged night mode leaves the bars and content alone. The launch count goes up only on a fresh start. When the integrity check fails, the app lands on appDisabledFragment.